The spinner adapter in `app.lead.status` is named `LeadStatusAdapter`, but it is a general filter spinner. IncentiveActivity uses it for course filtering, and other screens import it under aliases. It needs a neutral name that says what it does. Every caller should then use that one name directly, with no aliases.

Today IncentiveActivity declares `lateinit var adapter: LeadStatusAdapter`. In onStart it builds a fresh, empty instance with `R.layout.simple_drop_down` and sets `support_simple_spinner_dropdown_item` as the drop-down resource, and AdapterObserver fills it when courses arrive. Nothing about that use involves lead statuses. The class is only an `ArrayAdapter<FilterItem>` with a custom `getDropDownView`. The mismatch already shows in other files, where the class is imported as `LeadStatusAdapter as FilterSpinnerAdapter` or `as LeadStatusSpinnerAdapter`.

I could add another import alias here, but that only spreads the inconsistency further. So I am renaming the class itself to `FilterSpinnerAdapter` and keeping it in the same `app.lead.status` package. Every user has to change in the same step: this activity's import, field type and constructor call, plus the lead list fragments. In those fragments the aliases go away, and the named-argument calls (`context`, `items`, `resource`) keep working because the parameter names stay the same. Behavior does not change, so a successful compile, with no remaining references to `LeadStatusAdapter`, is the main check.